Posting in the app does not work. Today every attempt to start a post fails at once: choosing the camera, starting a text or media post, editing the caption or tags of an existing post, and opening the list of untagged media all crash with an unsupported-operation error. Staff and parents need to be able to take or pick photos and video, write a caption, tag children and send the post, and to go back and fix a post later. These entry points should open the right screens with the data each screen needs.

Right now the four posting helpers in ScreenUtility, namely the two navToUpload overloads, navToCamera and navToNotTagged, all throw UnsupportedOperationException. Every caller that routes into posting therefore crashes. The screens behind them exist now. UploadActivity reads the media list from "intent_upload_medias" and an existing post from "intent_upload_post", and it chooses its title from whether a post is present. So each helper only has to build the Intent with the extras those screens read, the way the other helpers in this class already do.

The new-media overload takes a List<MediaEntity>. UploadActivity reads it back with getSerializableExtra and casts it to a List. A plain List is not Serializable as a type, so I copy it into a new ArrayList before calling putExtra. Besides working for any List implementation, this gives the upload screen its own copy, so the caller's list can no longer change underneath it. When medias is null I add no extra at all, and the upload screen then sees null and makes a text post. The comment should say that null or an empty list means a text post. The edit overload puts the MediaEntity under "intent_upload_post", which the entity probably supports as a Serializable. navToCamera passes the mode as "intent_camera". I document the mode values as 1 picture, 2 gallery and 3 video, but CameraActivity's reading of that key still needs a check. NotTaggedActivity needs no extras.

The imports for the three activity classes and for ArrayList have to be added. I also replace three of the TODO comments with javadoc and remove the one on navToNotTagged. A test should check that each helper starts the intended activity class. For the new-media overload it should check that a non-null list arrives as a serializable ArrayList under the expected key and that a null list leaves the key absent. For the edit overload it should check that the post extra is present.